FloatSequence, like several other classes, is full of explicit casts that add nothing, such as (Float) on the transfer function's result and (FloatAnim) on list reads. The types are already known, so the casts are just noise: they make lines longer, hide intent and draw lint warnings. This cleanup should keep behaviour exactly the same.

In FloatSequence, the factory builds each FloatAnim from the result of paramTransfer.apply(...). That result is cast to Float before floatValue() is called. getValue casts items.get(itemIndex) to FloatAnim, and the index-update loop casts both the list element and transfer.apply(...). The casts only compile away cleanly if the fields are generic. So I need to confirm that items is a List<FloatAnim> and that transfer and paramTransfer are typed functions from Float and Integer to Float, probably a BiFunction. If they turn out to be raw types, dropping the casts breaks compilation, and the fix would be to add the type parameters rather than keep the casts.

Dropping the casts changes nothing at runtime. Generic erasure still inserts a checkcast, so a wrong element type fails the same way. Unboxing a null Float still throws a NullPointerException. The bounds check and the "index cannt >= " message stay as they are, and so does the null check on each anim. The same mechanical cleanup goes into the other classes: the map.put casts, the Integer unboxing, the Math.hypot double cast, the String key casts and the config getters. A build with no new warnings, plus the existing behaviour tests, is enough proof. A small test could fix that getValue and the target values after an index update match those computed from transfer.